The segmented control's thumb slide animation runs its offset through a Dp animation, although the offset is an integer position offset. The thumb should animate its offset as an integer offset, so the slide animation matches the value it moves and places the thumb correctly.

In this branch the thumb offset goes to ComposeJavaComposables.animateDpAsState, with a 300 tween from dn.c(300, 6, null) and the label "SegmentedControlThumb Slide Animator". The offset is really an IntOffset position, so treating it as a Dp feeds the wrong animated type into the thumb placement. The width beside it, animated with widthSpec, is a true dimension and probably stays a Dp animation. I'm switching only the offset call to animateIntOffsetAsState. I keep the label, the same spec call and the same packed flags, dirty >> 6 & 14 | 432 and 8, because the comment explains how the offset's bits are shifted into the first slot, and that slot layout doesn't change.

I still need to check that the spec dn.c builds is generic enough to fit an IntOffset animation, and that wherever animateOffset is read, it now expects an IntOffset, not a Dp. A test should pin down that when the offset changes, the thumb slides to the new integer offset over the 300 tween and ends at the exact target position.